DiaryRowTest's setup uploads its voice clip with a listener that ignores failures and never waits for the upload to finish. A broken upload goes unnoticed, and the diary may be saved before the file is stored. The setup should stop on a failed upload and wait for it to complete.

Right now DiaryRowTest builds a BmobFile from an empty clip.amr in the files directory and calls upload with an anonymous UploadFileListener. Both callbacks are empty, including onFailure. The test then goes straight on to build and save the Diary. So a failed upload is silent, and nothing lets the upload run before the file is used. ShowDiaryTest does the same with its picture, and EditDiaryTest now needs a stored voice clip too. That makes three copies of one pattern.

I'll use a shared Host.upload(File) helper instead. It uploads the file, throws an AssertionError carrying the message from onFailure, idles so the upload can finish, and returns the BmobFile. This row test then keeps only the file creation and the one call, and the UploadFileListener import goes away. A test that fails at setup with the backend's message is easier to read than one that fails later for an unclear reason. The test's assertions about the comment and edit actions stay as they are.